The ViewHolder in RecentViewAdapter still casts each findViewById result explicitly to RelativeLayout, ImageView or TextView. Those casts are redundant noise that linters and the IDE flag. The view lookups should read cleanly without them, and binding behaviour should stay exactly as it is.

The ViewHolder constructor looks up container, doc_thumble, tvRecentDocName, tvPath and tvRevNo from itemView and casts each result by hand. findViewById is probably generic in the SDK level this project compiles against, so it infers the return type from the field it is assigned to. That makes the casts redundant, and they are why the IDE flags these lines. I'll drop the casts and keep the same ids and fields, so the views bound are unchanged.

One difference is the type check. The explicit cast checked the type at that exact line. Now the compiler inserts the equivalent cast, so a mismatch between the layout and the field types would still throw ClassCastException, just reported at the same assignment. Nothing else needs to change. The compile SDK version is worth confirming, since the generic signature depends on it. A smoke test that inflates the item layout and binds a ViewHolder without exceptions is enough to pin this down.